The upload path in the storage Task class resolves content URIs through an app instance obtained from the unclearly named q3.c_2 type. The auth code is moving off that type onto the standard Firebase app object. Non-file sources need to keep opening through the application's content resolver, using the same Firebase app instance as the rest of the project.

When the source URI's scheme is not "file", Task opens the input stream with q3.c_2.getInstance().getApplicationContext().getContentResolver(). The sign-in, register and password-reset click listeners now hold auth.a as a FirebaseApp rather than c_2. So this storage code is probably the remaining reference to that type, or at least one of them. I'll switch it to FirebaseApp.getInstance(), which exposes getApplicationContext() in the same way, and import com.google.firebase.FirebaseApp.

The "file" branch with FileInputStream stays as it is. So do the null check that throws FileNotFoundException, the parent-directory creation and the copy into reference.getFile(). One edge case: FirebaseApp.getInstance() needs a default app to be initialized. It is worth checking that initialization happens before any upload can run, and that no other file still imports q3.c_2. A test should upload from a content:// URI and confirm the bytes end up in the target file. It should also confirm that a missing content URI still reports FileNotFoundException.